Several methods in the string-to-logic converter name their loop variable or local variable the same as the class fields `lm` and `tm`. Inside those bodies, `lm` means a single member while right beside it the same name means the whole list. This makes the negation logic, newline stripping, member creation, tree copying and max-level search hard to read and easy to break when edited. I want each per-member variable to have a name distinct from the fields, so a reader can always tell one element from the collection. Behaviour must stay exactly the same.

Right now the negation loop, `removeEnter`, the `numNot` loop, `copyLM` and `getMaxLevel` are all written as `for (logicMember lm : lm)` or `for (treeMember tm : tm)`. Java accepts this because the iterated expression is resolved before the loop variable's scope begins, so the right-hand `lm` still refers to the field. Inside the body, though, every `lm` is one member. `makeMember` goes further: it declares a local `logicMember lm` and so has to write `this.lm.add(lm)` to reach the list. The code works, but a reader has to keep track of which `lm` is meant at each point. Anyone adding a line in one of these loops that needs the list, for example to look at a neighbouring member, would silently get the element instead, or would fail to compile for a confusing reason.

The fix is to rename, not to restructure. I considered renaming the fields instead, but `lm` and `tm` are probably used throughout the class and maybe from outside it, so changing them touches far more code. The shadowing only happens in these local declarations, so renaming the locals is the smallest change that removes it. I'll use `member` for the per-element variable in each loop and in `makeMember`. In `copyLM`, the new `treeMember` being built is currently called `temp`. I'll call it `copy`, so the body reads as copying fields from `member` into `copy`.

Most of the work is in the negation loop, because every branch reads and writes `lm.element` and the loop ends with `lm.truth = true`. Each of those becomes `member.element` or `member.truth`. The order of the `contains` checks must stay as it is, since `<=` is tested before `<` and `>=` before `>`. The split patterns and the sign strings (" > ", " >= ", " < ", " <= ", " = ", " != ", " = false", " = true") also stay unchanged. The shared helper variables `tempElement` and `sign` keep their names, since they don't collide with anything.

In `makeMember`, after the rename, `this.lm.add(member)` no longer needs the `this.` qualifier. I'll leave it anyway: it does no harm and makes clear that the list is the field. The recursion on the rest of `s` and the assignment of `element`, `truth` and `level` are unaffected. In `getMaxLevel` the loop variable becomes `member`, and `this.maxLevel = max` stays as it is.

I need to be careful not to miss any reference inside a renamed scope. One leftover `lm.element` would now point at the list and fail to compile. That is actually useful, because the compiler will catch any missed spot rather than letting it slip through. The comments in these methods talk about concepts rather than variable names, so they can stay.

Since the intent is zero behaviour change, a test should compare outputs from before and after on representative inputs. These should include a negated `|` and `&`, each comparison operator including `<=` and `>=`, `!=`, `=` with `true`, `false` and another value, and a bare flag under an odd number of `!`. The test should also check that `removeEnter` strips embedded newlines, that `copyLM` gives tree members with matching element, level, sign and the same sub-element list references, and that `getMaxLevel` reports the deepest level.